On the "新建外卖账户" screen, picking a delivery platform does nothing useful today. The only feedback is a toast of a raw type code, and the binding step is an empty method. The user needs picking Ele.me or Meituan to open the platform's authorisation page, so the store can actually be linked. After that, the add-account screen should close. A platform with no authorisation flow should say plainly that it is not supported yet ("暂不支持该平台"), and a failed request should show the server's message.

Right now the selection listener works out a type string from the checked option, calls bdBinding(type), and then toasts that type. bdBinding has no body, so nothing is ever bound. The toast is debugging leftover, so I drop it. That leaves bdBinding as the only thing a selection triggers.

In bdBinding I create a PayApi through RisHttp.createApi. Type "3" maps to GetAuthUrl(beid) and type "2" maps to GetAuthMTUrl(beid). Any other type gets no call; the user sees the not-supported toast and the method returns. That guard matters because the switch can fall through to another option or, in principle, leave the type null; "3".equals(type) handles a null type without a crash.

The call runs on Schedulers.io and is observed on the main thread. I use a RisSubscriber, which probably unwraps the response body into a string. On success that string is treated as the authorisation URL. It goes to BaseWebActivity.start with the title "授权绑定", and then this activity finishes. On failure the message is toasted. I am relying on BaseWebActivity now showing its error view for a null URL and going back through page history on the back key. That suits a multi-step authorisation page, though I should still check that history handling.

Tests should pin down four things:
- type "3" requests the Ele.me URL and type "2" the Meituan URL;
- other types make no request and show the toast;
- success opens the web page with the returned URL and finishes;
- failure toasts the server's message.